The note object interface has been reworked, and the generic channel class still calls the old names: timestamp, created-by, set-user and view-state accessors, plus the old release calls on the repositories and the subscriber user list. As a result the channel code no longer builds against the new API. The goal is to bring the channel class in line with the new interface, with no change in behaviour. Newer-note polling, older-note paging, attaching users to notes, cloning notes with their selection, and releasing resources should all work as they did before.

The generic channel object sits between the repositories and the screens. When it fetches newer notes, it takes the timestamp of the first cached note and passes it to queryNotesSince. When the cache is empty, it passes null instead. For older notes, it passes the last cached note's timestamp to loadMoreNotes. Whenever it turns a Note into a note object, except when cloning, it looks up the author in subscriberUsers by created-by id and attaches that user. Clones carry over the original's view state. On release it closes both repositories and releases the user list. All of that is written against accessor names that the reworked NoteObjectInterface no longer has.

The new interface exposes getCreatedAt, getComposerId, setUserObject/getUserObject, and setSelected/isSelected. So the fix is mostly a matter of mapping names. The timestamp anchors become getCreatedAt, in the polling call, its "ts:" log line, the loadMoreNotes anchor and the "last note timestamp" log. User attachment becomes setUserObject(subscriberUsers.findUser(getComposerId())) at every spot that builds a note object other than the clone path: the newer-note loop, the initial load, the single-note load, the older-note loop and upsertNote. The release path calls closeDatabase on noteRepository and channelRepository and clearUsers on subscriberUsers, which are probably the names those types now use. It is worth confirming that they still close and empty the same things.

I'm adapting the caller rather than adding the old names back to the interface as aliases. The interface is new and deliberately small. Keeping deprecated aliases would mean two names for each concept across every GenericNoteObject subclass. Other callers are moving to the new names too: the new IndividualChannelObject already uses setUserObject with getComposerId in its own upsertNote, and the group detail presenter now calls getSubscriberUsers and getChannelId. So one vocabulary throughout is the consistent choice.

A few edge cases need a closer look. I need to check that getCreatedAt is the same moment the old timestamp represented. If it differs, for example system-created time versus the composer's time, or a different time zone, queryNotesSince could return duplicates or miss notes. containsNote guards the newer-note loop against duplicates, but loadMoreNotes has no guard. The null anchor for an empty cache stays as it is. The log lines in loadMoreNotes still read the last element inside a try block, so an empty cache logs an exception and the load carries on. The clone path is the one real narrowing: a view state becomes a boolean selection. If the old view state held more than selected or not selected, such as an expanded state, that extra state is not copied to the clone. I want to check what the screens relied on before treating this as equivalent. findUser may return null for a composer who is not among the subscribers, and setUserObject has to accept that just as setUser did.

Beyond this file, every other implementer and caller of the note interface and the repositories must move to the same names. That includes the subclasses that override upsertNote and anything that used the old view state. I'll search for the old method names across the project.

Tests should pin down a few things. Polling with a non-empty cache passes the first note's createdAt to queryNotesSince, and an empty cache passes null. Paging passes the last note's createdAt to loadMoreNotes. Each note built by the class, other than clones, ends up with the user that findUser returns for its composer id. A cloned list keeps each note's selected flag. Release calls closeDatabase on both repositories and clearUsers on the user list, and tolerates either repository being null.